When I export multiple pages and type a file name without an extension (for example "hansa"), the pages do not come out as hansa_1.png, hansa_2.png in the chosen folder. A name without an extension should take the chosen export format's extension, and the pages should be saved in the chosen folder.

The page names come from splitting exportPath at the last dot of the file name. The index is built as the path length minus the name length plus lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1, so the split lands on the separator just before the name. pathParts[0] becomes the parent directory path and pathParts[1] becomes the bare name. Page files are then probably built from the directory path plus a page suffix, with the name used as the extension. The result is misnamed files one level up from the chosen folder.

The existing split is correct whenever the file name has a dot, even with dots in directory names, so I leave it alone. When the name has no dot, I override pathParts: the whole path is the base and fileType, lowercased, is the extension. I lowercase with Locale.ENGLISH so that a format name containing "I" does not pick up a dotless i under a Turkish default locale. The test should export "hansa" into a fresh folder as multiple images high and check that hansa_1.png and hansa_2.png exist there.